When a saved dish is logged as eaten, the diary entry shows the dish name but has no ingredients: opening it from the day view lists nothing. The logged dish should keep the foods it was made of, with their amounts, like the saved dish does.

In the fragment for adding an eaten dish, the method that builds the matrett to log copies the name-level totals from the template dish held by MatrettForAddingNewEaten: totKcal, totProt and foodMengde. It never copies the dish's food list, so the stored eaten dish has no ingredients. The eaten-dish details screen then has nothing to list. The fix is to loop over getFoodList() of the template and call addIngredience for each Food before the category spinner is read. Reusing the existing add method keeps any bookkeeping it does, which is better than assigning a list field directly. Probably the storage layer needs checking so that eaten dishes persist their ingredients too.

A test should log a dish with a partial amount and then open it from the diary. It should check that both ingredients appear, with "Havregryn" first at amount 100, and that the day total still counts only the eaten share.